The community detail screen still talks to the backend over plain http: loading a post, listing its comments 20 per page, posting a comment, liking, and the link built when sharing. The rest of the app is moving every backend address to https, and this screen should match. Otherwise its requests may be refused or blocked on devices that do not allow cleartext traffic, and shared links would point users at the old scheme. After the fix, every address this screen uses, including the share link, should be https, with paths and parameters unchanged.

Right now `CommunityDetailActivity` hardcodes its backend addresses as full http literals. There are four `OkGoUtil.postRequest` calls, for the `dz`, `community_comment`, `all_comment` and `community_info` actions, plus the public static `share_url`, which ends in `&uid=` and is probably joined with a user id or invite code when the share action is built. Each call sends its own map of `uid`, `id` and, depending on the call, `content`, `page` and `pagesize`. None of that depends on the scheme, so the parameters, callbacks and response types stay exactly as they are.

The need is simply that the backend should be reached over https everywhere. Newer Android versions block cleartext traffic by default unless the app opts in, and the server side is probably moving to https as well. Other screens in the same sweep (`KF_TelActivity`, `GiftADActivity`, `MyRZPayActivity`, `MyFragment`, `VipActivity` and more) are getting the same one-word scheme change, so this file has to follow or the community screen would be the one part still on http.

The code invites a larger cleanup: the same host and `index.php?s=/Home/App/` prefix repeat in every call and in other files, so a shared base-URL constant would be tidier. I'm not doing that here. The sweep touches many files, and some of them use a different host, so a shared prefix would need more care than this change is meant to take. Changing only the scheme in place keeps each edit small and easy to check, and leaves behavior identical apart from the transport. Pulling the prefix out can come later as its own step.

Edge cases: `share_url` is public static and may be read or appended to elsewhere, so I still need to check that nothing rebuilds it with an http prefix or compares against the old string. I should also search the project for any remaining plain-http backend literals, and check the network security config or manifest for a cleartext exception that can go once nothing depends on it. A test, or at least a manual check, should confirm that all four requests go out with an https scheme and the same path and parameters, that comment paging still asks for 20 per page, and that the shared link starts with https and still ends with the uid appended.